The comment-edit dialog in CommentMenuListener passes bare integers: 17039360 as the Cancel button label and 4 as the soft-input mode. Nobody reading the code can tell what those numbers mean. The values should read as the Android names they stand for, with behaviour unchanged.

When the user picks edit from the comment popup, the listener builds a dialog. It sets the comment text into an EditText, adds a Done button wired to EditCommentListener and a negative button wired to CancelEditListener. It then creates the dialog, sets the window's soft-input mode and shows it. The negative label is the raw resource id 17039360 and the mode is the raw 4. I read these as android.R.string.cancel and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. The framework constants carry the same values, so the button text and the keyboard popping up on open should stay exactly as they are.

I am swapping in the named constants rather than adding local constants or comments, because the platform names already say what the values mean. That needs a new WindowManager import. The related adapter cleanup, which replaces -1 with MATCH_PARENT, follows the same idea. A quick check should confirm the edit dialog still shows the Cancel label and opens with the keyboard visible.